The research-report tab of the stock detail screen has three problems. After the fragment is recreated, for example on rotation or when the process is restored, it loses the stock code it was showing. For Shanghai stocks whose code is passed with a ".SH" suffix, it looks up the wrong cache keys, because cached entries use the ".SS" form such as "600000.SS_yb". In each list row, the highlighted title starts one character late and drops its last character. The tab should keep its stock across recreation, use the correct Shanghai key, and colour the whole title.

Right now `code` is only a field. Nothing writes it to the saved state, so when the system recreates the fragment it comes back null. The first thing to touch it is probably `getCacheValue`, which uses `code` to build the cache keys. I'll put `code` into the Bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when it is still null, so a value set before `onCreate` is not overwritten.

The cache keys are `code + "_yb"` and `code + "_yb_t"`, and the comment shows the ".SS" form. A caller that passes ".SH" will never find a cached entry. The parser also calls `getJSONArray(code)`, so the field itself has to be normalised, not only a local copy. That is why I rewrite `code` at the start of `getCacheValue`: the cache keys and the later JSON lookup then agree. I'm assuming the response is keyed by the ".SS" code, and that still needs a check against the request code. I also want `newsList` to be created only after every item has parsed. If parsing throws partway through, the old list stays in place and is not left empty.

In the row text, the first span over indices 0 to 4 is correct. The title span currently covers 8 to `title.length() - 1`. Given the date-plus-separator format, the title actually begins at index 7, and an exclusive end of length minus one leaves out the last character. I'll change it to 7 through `title.length()` and update the comment to match. Tests should check three things: a ".SH" code reads the ".SS" cache keys, `code` survives a save and restore cycle, and the span covers the full title, including a very short one.